The more-options bottom sheet and the common alert dialog are hard to call consistently. Call sites use different argument names for the same slots: title and message ids, report, download and link ids, or option objects. The alert dialog also speaks of left and right buttons. Callers such as the search note screen should use one clear, role-based way to open both dialogs. Every screen must keep the same labels, button order and actions.

Today the search note screen opens its more-options sheet through ViewMoreBottomSheetDialog.Factory.showWithOptionalArgs. It passes supportFragmentManager and then two or three string ids by position: edit and delete for the user's own note, and report, report owner and block for someone else's. It shows a simple notice with CommonAlertDialog using title and leftButtonText. Elsewhere the same sheet is fed titleRes/message1Res, reportMessageId/downloadMessageId/linkMessageId, or Option wrappers. A label for a button therefore sits in a slot named after a title or a download link. That makes order mistakes easy, and the listeners depend on index order.

I move every caller onto ViewMoreBottomSheetDialog.show. Its slots are firstButtonResId, secondButtonResId and thirdButtonResId, plus a listener. Positional callers here pass null as the second argument, probably an optional header, so that the labels still land in the button slots. CommonAlertDialog moves to titleRes, messageRes, negativeRes/positiveRes and negativeAction/positiveAction, where left maps to negative and right to positive. The notice here keeps its single confirm button, now as negativeRes. I rename the slots without re-sorting them. Any dialog that puts its acting button on the left keeps it there, because changing sides would change what users tap. The other call sites change in the same pass. Tests should check that the labels appear in the same order, that the listeners still receive indexes 0, 1 and 2 for the same actions, and that the null argument does not shift the buttons.